The verification flow has no working result step: once a phone number is verified, the user reaches no "verified" screen. We want that screen back on the pager's result page. Continue should lead to the permissions step, or, when re-registering, back to the profile.

The VerificationComponent interface already exposes factory methods for the activate subcomponent and the register binder. The result subcomponent method is commented out with a "MISSING-SCREEN" marker. Because of that, no fragment can get its members injected for the result page. I am adding the result screen: a fragment, plus a subcomponent that extends ViewMembersInjector, plus a VerificationResultModule that carries the fragment. So the factory method has to come back in its original form, taking that module. That keeps the result page's wiring the same as the activate step's, and I see no reason to invent a separate injection path.

The fragment casts the activity component to VerificationActivityComponent. It skips injection when that component is null, the same way the other steps do. I still need to check that the implementing component and the pager actually provide the new subcomponent and page. A test should confirm that injectDependencies does not crash with a null component. It should also confirm that Continue routes to goToActivate normally and to openTabBarAndFinish(PROFILE) when re-registering.